CourseCategoryFragment is cluttered with casts on its view-binding fields: fragmentLayout, swipeLayout, subcategoryViewpager and testSeriesTabs are each wrapped in FrameLayout, SwipeRefreshLayout, ViewPager or TabLayout casts every time they are used. These casts add noise and make the visibility switching, refresh handling and pager setup harder to read and review. I would like the fragment to use its binding fields directly, matching the cleanup under way in other fragments and adapters. Behaviour must not change at all. The pager, tabs, swipe-to-refresh and single-category fallback should work exactly as they do now.

Today the fragment reaches its views through the generated binding, but every access goes through an explicit cast. The response handler hides fragmentLayout and shows swipeLayout before giving subcategoryViewpager a CourseTypePagerAdapter. When there is only one filtered type, it does the reverse and replaces fragmentLayout's content with a child fragment. onCoursesLoaded stops the refresh spinner. The setup code attaches a page-change listener, a refresh listener, and links testSeriesTabs to the pager. In each of these places the field is cast to the type it already is.

The generated binding probably already declares these fields with their concrete types, so the casts are redundant. They compile, but they hide the real type, and if the layout ever changes they would move a type mistake from the compiler to a runtime ClassCastException. Other classes changing alongside this one drop the same kind of cast on binding fields. In BaseFragment these are the coupon views, in TimeTableVideoFragment the no-network layout, and in TestSeriesAdapter the row views. So the aim is one consistent style rather than a fix only here.

The simplest option is to call the methods directly on the binding fields. One alternative would be to copy the fields into typed local variables once, in onCreateView or in the handler. That adds lines and state without adding any type safety the binding does not already give. Another would be to leave the casts where they are and only tidy the formatting, which misses the point. Dropping the casts changes no method calls or their order: the same setVisibility, setAdapter, replace, setRefreshing, setEnabled, setOnRefreshListener and setupWithViewPager calls remain. The guards stay the same too. The handler still checks isAdded() and !AppUtils.isNull(activity), onPageSelected still checks the swipe layout before enabling it only on position 0, and the refresh spinner is still stopped only when isRefreshing() is true.

There are a few edge cases to keep in mind. The null check on swipeLayout inside onPageSelected stays meaningful only in a defensive sense, and I am keeping it as it is. The replace call must still use fragmentLayout's id, and the "COURSE_CATEGORY" tag must not change. The ViewPager.OnPageChangeListener reference still names ViewPager, so that import must stay. The FrameLayout, SwipeRefreshLayout and TabLayout imports may become unused once the casts are gone. I still need to check whether anything else in the file uses them before I remove them, so no unused imports are left behind.

Beyond this file, the same pattern probably appears in more fragments and adapters. Those need the same treatment, including removing any imports that become unused. I must also confirm that each binding field really has the type the cast claimed. If a layout declares a more general type, dropping the cast would break compilation, and that would show up at build time, not at runtime.

Because this is a pure refactor, the main check is that the project compiles and behaves exactly as before. A useful test would load a category with several sub-types and check that the pager is visible with its adapter set, tabs are linked, and the child container is hidden. Swiping to a page other than the first should disable refresh. A category with a single filtered type should show the container with the "COURSE_CATEGORY" child fragment and hide the swipe layout. onCoursesLoaded should clear an active refresh spinner.